The HTTP request handling in HTMLRendererProvider declares several local variables that are never read or are only assigned. In postProcess and processRemoteHTTPBinary these produce unused-variable warnings and suggest logic that does not exist. Tidy these methods so they carry only the state they actually use, with no change in behaviour.

In postProcess, strRet, sbURIRoot and charsData are declared, but the method actually works with strURIRoot, the byte buffer bytesData and a local strData. charsData is even allocated to the same length as bytesData on each POST body read, up to 64 KB, and then nothing touches it, so it costs an allocation for nothing. processRemoteHTTPBinary likewise declares strRet and then builds its result in a ByteArrayOutputStream. I want to drop all of these declarations together with the charsData allocation. I'm not rewriting the read loop or swapping the buffers, because the byte-based path is the one that works and the char array was dead weight.

Before removing each name I need to search the rest of both method bodies for any later read or write I might have missed. If a reference turns up, the compiler flags it. Behaviour should not change. The body-size cap, the Math.max guard against a negative length and the returned bytes all stay as they are. A POST round-trip test, plus one for a zero or negative content length, should still pass unchanged.